The zero-argument callbacks in the Compose UI code, such as the "clear the open chat" lambda handed to MainScreen, are typed as the project's own ComposeBlock interface. That type no longer fits the Kotlin function types the screens and helpers deal in. All these callbacks should use Kotlin's standard zero-argument function type, so the code lines up with the Kotlin/Compose API it calls.

In MainActivityContent, the content lambda remembers a callback that sets activity.openChat back to null and returns Unit.INSTANCE. It casts that callback to ComposeBlock both when it creates it and when it passes it to RentaNixScreens.MainScreen. Since MainScreen's onChatOpened parameter is becoming kotlin.jvm.functions.Function0, this file has to follow. I'll import Function0 and cast to it at both places. The body stays the same, because Function0's invoke also returns a value, and Unit.INSTANCE satisfies that.

A local alias or adapter wrapping ComposeBlock would leave two parallel callback types in the code. It is cleaner to switch everywhere at once. The same applies to MainScreen, LockScreen, OpenChatEffect, ScreenRestart, AddBuddyAction, RememberBlock, LauncherKeyBlock, ReleaseNotesDismiss, DialogButton, ScaffoldContent, and the rememberSaveable and button call sites. Any remaining ComposeBlock references probably still need a sweep. A test should check that opening a chat from the activity ends up invoking the remembered callback, which clears openChat to null.